Several static methods on NdApiFacade are named for something other than what they do, and this keeps misleading readers of the callers. fetchConfig actually fetches the third-platform list. fetchAccountList fetches pre-account info. verifyPhone loads the user's bound-platform list and verifies nothing. queryEvent requests an OAuth token. Even the comments in callers describe "phone verification" because of the names. The facade methods, and the task method behind the bind-list call, should carry names that match the request each one sends. Behaviour must not change, and every caller and test must keep compiling.

Each of these facade methods is a thin wrapper. fetchConfig builds a FetchThirdPlatformListRequest and executes it. fetchAccountList builds a PreAccountRequest. verifyPhone creates a BindPlatformListTask and calls its verify(userName). queryEvent builds a GetOAuthTokenRequest and submits platform, oauthParams and gameParam. None of them does what its name says. The names have leaked into comments too: IntentRouter says "phone verification runs first", and a comment in the facade itself calls getThirdPlatformToken's sibling "queryEvent". So the fix is a pure rename. The new names follow the request or task class each method wraps: fetchThirdPlatformList, fetchPreAccount, fetchBindPlatformList and getOAuthToken. I'm renaming rather than adding aliases, because keeping the old names around would preserve the confusion. I'll also rename BindPlatformListTask.verify to query, since that method just stores the user name and calls sendRequest.

Signatures, parameter order and return codes stay exactly as they are. getOAuthToken keeps the listener as its last argument, after gameParam. I'll re-indent its continuation lines to align with the longer name. The comment on getThirdPlatformToken that mentions queryEvent has to change to getOAuthToken.

Next I have to update every caller. verifyPhone is called from UserCenterPresenter, ThirdBindPresenter, IntentRouter, InternalSdk and BaseThirdPresenter. fetchConfig is called from UserCenterPresenter and FastLoginPresenter. queryEvent is called from UserCenterPresenter and ThirdBindPresenter. fetchAccountList is called from FastRegisterPresenter and LoginFlowsTest. InternalSdk's comment names verifyPhone, so it needs the new name. IntentRouter's comment probably needs rewording as well. I should also search the project for any reflection or string references to the old names.

For tests, the existing LoginFlowsTest call to fetchPreAccount should still give -1002 in that scenario, which pins down that the rename left behaviour alone.